The audiobook model does not match what the server returns. The current chapter comes back as a full chapter object, and the first/last chapter flags come back as booleans, but the model stores them as strings. Per-chapter playback progress, sort order and duration are also dropped. The listening screens need this data to resume playback correctly and to show progress.

Right now AudioBookInfo keeps current_chapter as a String, and its setter takes a String. Inside the nested Chapter class, isFirst and isLast are Strings too. So when the payload holds a chapter object, or true/false flags, the parser either fails or loses the structure. I am changing current_chapter and setCurrent_chapter to use the existing Chapter type rather than adding a separate DTO, because the payload has the same shape. I am also making isFirst and isLast booleans, and adding play_duration, play_over, sort and duration to Chapter.

Callers that treated current_chapter as a string, or compared isFirst and isLast against string values, will stop compiling. Each of them still needs a look, the Kotlin chapter-list fragment in particular. A test should parse a sample response and check that current_chapter deserializes into a Chapter. It should also check that the boolean flags and the new numeric fields come through, and that a missing current_chapter is null.